The order details screen can crash or show no shipping status when an order has several logistics entries. It checks whether the first entry has route data but then reads the last route remark of the last entry. The status should come reliably from the last entry.

When the order info comes back, the code clears `logistics` and copies in every entry from `getLogistics_informations()`. It then sets `orderShipStatus` to the remark of the final route step of the last entry. The guard before that only asks whether the first entry's route is non-empty. With two or more entries, an empty route on the last entry still passes the guard, and indexing at `size() - 1` on an empty list throws. An empty first entry with a populated last one means the status is never set.

The fix is to make the guard test the same element the text comes from: the last item in `logistics`. The outer non-empty check already ensures that item exists. A single-entry order behaves exactly as before. The comment above the check should say it now checks the last entry. A test should cover a last entry with an empty route (no crash, no text set) and an empty first entry with a filled last entry (the last remark shows).